Callers across the chat-group code fetch the current user's role from the group members manager through several differently named getters: getSelfRole, getMyRole, getRoles, getRankText, getCurrentRoles and getMyInfo. Some of them also read roleType or type where others read role. There should be one consistent way to get the viewer's role. The permission checks for settings, member editing and the like should all read the same role value, so that they agree with one another.

In this presenter, three places ask KuQunGroupMembersManager for the viewer's role through getSelfRole. Those places are the settings case in the menu switch, the refresh path after notifyItemsChanged, and openMemberEdit. The refresh path and openMemberEdit then check for null, and openMemberEdit reads role.role, in KuQunRoles.isManagerRole(role.role). Other callers reach the same role under other names. Some of them read roleType or type instead of role, which probably means permission checks can disagree depending on which getter and field a caller happened to use. I am settling on getRoleInfo as the single accessor. In this file I only swap the call. The field read in openMemberEdit is already role.role, so the null checks and permission logic stay as they are.

The same swap has to happen in KuqunChatHeadDialog, KuqunChatPresenter, LinkAnimController, KuQunMessageHelper, MemberOperateDialog, MsgTypeFilter and MemberOpDialogHelper. Where those read roleType or type, they move to role. Any leftover caller of the old getter names still needs a search. A test should pin down two things. The settings and member-edit paths must behave the same for manager, host and common roles. Member edit must not open when getRoleInfo returns null.